The drug store config view model sets the not-deleted flag with a bare "0" string in both its insert and update paths. Other view models do the same with their own literals. Maintainers want these status values to come from the shared enums, so the meaning is explicit and stays consistent across the app. What gets sent to the backend must not change.

In DrugConfigViewModel, both the save path that calls drugStoreConfigRepository.insert(config) and the path that calls update(info) assign delFlag = "0". It is a magic string that only means "not deleted" by convention. The add-goods and distribution-management view models repeat the same literal, and the order view model hard-codes refund and order-type strings. I am moving all of these to the status enums in com.garrotix.merchant.enums. Here that means a DelStatus value whose NO entry holds the not-deleted code.

The field is a String, so I set it to DelStatus.NO.code.toString(). That matches how OrderStatus and GoodsAuditStatus codes are already converted elsewhere. I could add a string-typed constant, but that would split the convention, so I won't. The main risk is the value on the wire. NO's code has to render as exactly "0", because the backend probably compares this flag as text. A test should check that both insert and update still send delFlag "0". It should also check DelStatus.NO.code.toString() directly, so a later change to the enum shows up in the test.